The home screen's floating coins go wrong in three ways. After a pull-to-refresh, the next batch does not start from the first coin again. When the number of coins is not a multiple of five, drawing the last coin leaves nothing floating instead of the placeholder. When the placeholder does appear, the middle view can still behave like an already-drawn coin, and the "making" text timers pile up over repeated loads. The coins should reset cleanly on refresh. The placeholder should always appear once every coin is drawn, as a plain placeholder with a single text cycle.

Today the refresh listener empties both lists and hides every coin view, but it leaves `clickCoinToal` alone. The draw handler uses that counter to decide where the next batch begins. After a refresh it still holds the old draw count, so the batches are misaligned against the new list from the server. I will reset it to zero in the same place the lists are cleared, and update the comment to say that the drawn count is also reset.

The draw handler only reacts when `clickCoinToal % 5 == 0`. With, say, 12 coins, the last batch holds indices 10 and 11. Drawing the twelfth coin makes the counter 12, which is not a multiple of five, so nothing happens and the screen ends up empty. I will also react when the counter equals `coinsTotals.size()`. The inner `clickCoinToal < coinsTotals.size()` check then routes that case to the "all drawn" branch. When the size is a multiple of five, both conditions agree, so nothing changes there.

In that branch the code currently calls `floatAnim(tv_home_am_coin_03, 1800)` directly. That bypasses the `endIndex == 0` path of `initCoinView`, which is where the placeholder is really set up, including the "making" text cycle when `isMaking` is "yes". Rather than copy that setup, I will call `initCoinView(0, 0, false)`, so the empty-list case and the all-drawn case share one path. In that path I will also clear the `R.string.home_coin_Index` tag on coin 03. Otherwise the view keeps the index of a coin that was already drawn. A tap on the placeholder would then probably be handled as a real coin, and anything that counts visible tagged views would count it.

The timer is a local `new Timer()` that is never cancelled. Every placeholder setup starts another one, so after a few refreshes several timers post text changes on top of each other. I will keep it in a field, `makingTimer`, and cancel and clear it at the top of `initCoinView`. Every load, whether a real batch or the placeholder, then stops the previous cycle. Doing this at the top of `initCoinView`, rather than only in the refresh listener, also covers the switch from a placeholder to real coins. The tick still posts through `UIUtils.postTaskSafely`, because the Timer thread is not the UI thread.

A test should cover three things. After some draws and a refresh, the first visible coins are the first entries of the new list. After drawing every coin of a list whose size is not a multiple of five, the middle view floats and no visible coin view carries an index tag. Repeated refreshes while something is being made leave a single text cycle running.